When a muted track is unmuted, its queued notes are pushed to the generic event sink as raw timestamps. They should be released on the sound player, so that notes held while the track was muted stop properly and do not hang.

Right now setTrackEnabled in PlaybackCache only records the flag when muting. On unmute, under lock, it walks the events of the track's ChannelState in list order and calls AppContext.sink.send with each event's timeTicks, then empties the list. Sending a tick value to the sink does nothing to the notes themselves, so notes that were started before the mute are probably never released. The call should go to AppContext.soundPlayer.releaseNote with the same timeTicks value. I keep the loop, its order, the lock and the clearing afterwards exactly as they are, and I update the doc comment to say that queued notes are released on the sound player.

I still need to check that releaseNote accepts a timeTicks value as its key, and whether anything else expects these events to reach the sink. A test should mute a track, queue a few events, unmute it, and assert three things: the sound player receives a releaseNote call for each event in list order, the sink receives nothing, and the list ends up empty. Unmuting with an empty queue should release nothing.